The Robolectric tests that touch shared pictures are fragile. Each one adjusts external storage so that the public Pictures folder sits under the FileProvider's root, as it does on a device. However, FileProvider keeps the roots it has already read in a static cache, so a test's setting only works if no earlier test in the same run has filled that cache. Test outcomes therefore depend on test order. The fix should make the layout reliable in every test that needs it. The favorite and random dialogs should also be closed the way a user closes them.

In the frame photo test I point ShadowEnvironment's external storage directory at the public Pictures parent before building ResuitData_Activty. Then I tap the image and expect a PhotoViewDialog. GalleryTest does the same thing in setUp. Only WallpaperTest also clears FileProvider's private static sCache through reflection, and it computes the root from the saved file's great-grandparent instead. If another test has already resolved the provider's roots, the new storage directory is ignored. getUriForFile then works from stale roots, and the step can fail depending on which test ran first.

I want a single package-level helper, DeviceStorage.useDeviceLayout. It sets the storage root to the public Pictures parent and empties sCache. This test, GalleryTest's setUp and WallpaperTest will all call it. Copying the reflection into each file would spread a dependency on a private field name across several tests. Keeping it in one place means that if the field changes, there is only one spot to fix. WallpaperTest's switch from the file-derived root to the public-directory root probably resolves to the same folder, but that needs a check. The helper throws Exception, so callers such as GalleryTest's setUp must declare it.

While I'm in this test, I'll close the dialogs by clicking their own views, R.id.view1 on the frames dialog and R.id.root on the random dialog, instead of calling dismiss(). After the frames click I'll assert that isShowing() is false, which pins down that tapping outside really closes it. The test should then run the same way whatever order the suite runs in, including after GalleryTest and WallpaperTest.